The view binding classes, including the one for fragment_success_picture, look up layouts and view ids through `resources.LayoutIds` and `app.resources.ResourceIds` rather than the app's generated resource class. Those lookups should come from the app's own resources, `com.ellerix.main.R`, so the bindings resolve the same ids the app defines. Otherwise the bindings can go out of sync with the real layouts or fail to build.

Right now FragmentSuccessPictureBinding inflates through `LayoutIds.fragment_success_picture` and, inside the `missingId` block, sets `id` from `ResourceIds.content`, `mask`, `picture` and `title` before each `findChildViewById`. These holders are separate from the package's generated `R`. The id values they hold are probably what the system compares against the inflated view tree, so they have to match what aapt assigns. Pointing at `com.ellerix.main.R` ties each lookup to the real layout and id definitions. I am doing the same swap in every binding class, including ItemFaceTemplateBinding, ItemAddMoreBinding, ItemDividerBinding, PopupFormatsBinding and the others, rather than keeping the indirection classes and syncing their values. A second source of truth is exactly what can drift.

The control flow stays as it is. Inflation is still detached with `parent`, then `addView` runs when `attachToParent` is true. The lookup order stays content, mask, picture, title, with `id` set before each lookup so the exception names the first missing view. Only the two imports collapse into one, and the constant references change to `R.layout.*` and `R.id.*`. I should check that no other code still imports `LayoutIds` or `ResourceIds` before removing them. A test should inflate the layout and confirm that all four views bind non-null. It should also confirm that a layout missing one of them reports that view's id.